Asking the dialog shower for the rating dialog currently crashes with an "unsupported operation" error, so users are never asked to rate the app. The rating prompt should open, non-cancelable, and its answers should close it and be reported to analytics.

Today, in DialogShower, the DialogType.RATING branch throws UnsupportedOperationException because RatingDialog is not in the build. Any caller that asks for the rating prompt fails. RatingDialog now exists in app.dialogs with a companion factory. I'll rename that factory from create() to newInstance(), then import the class and use it in this branch. This follows the factory naming the other dialogs here probably use. I keep cancelable = false so the prompt can only be closed by answering.

Some answer listeners are shared objects, RatingFlowListener and RatingClickListeners, and they hold no reference to the dialog. So RatingDialog sets its container's tag to itself, and close() walks up the view parents to find the dialog and dismiss it. close() also records the answer through RatingRules.answered, so "later" brings the prompt back and a final answer does not. A Robolectric test should check these things. The prompt appears only once the user counts as engaged, which happens after the third start and not after the second. "Yes" leads to the store-rating question. "Next time" closes the dialog. The analytics events reach the tracker, and the unhappy user's cause is sent too.